The map search helper is very hard to read and maintain because it talks to the map SDK through single-letter calls such as `it.d()`, `it.c()`, `query.y(10)` and `.c().b()`. Nobody can tell at a glance which call returns a tip's position, name or address, which one sets the page size, or which one runs the search. Comments have to explain each letter. Please have the tip, input-tip and POI search code use the SDK's named methods. What the helper returns, filters and falls back to must not change, so address search keeps working exactly as it does today.

The helper converts SDK results into `AddressInfo`. `hasPosition` keeps a `Tip` only when `d()` is non-null. `tipToAddress` builds an `AddressInfo` from `d()` and `c()`, and uses `a()` as the third argument, falling back to `c()` when `a()` is empty. `queryTips` calls `f(false)` on the `InputtipsQuery`, runs the request through `Inputtips.a()`, drops tips with no position and emits the rest. `poiToAddress` and `poiItemToAddress` both build from `a()`, `getTitle()` and `c()`, falling back to the title. `queryPoi` calls `y(10)` and `x(pageNum)` on the shared query, then emits `c().b()` from a new `PoiSearchV2`. None of this is wrong, but the letters carry no meaning. Not even the comments say `d()` is the point or `c()` the name, and they would be a poor place to keep it.

The fix is to call the SDK's named accessors in place of the letters. On `Tip` that means `getPoint`, `getName` and `getAddress`. On `InputtipsQuery` it is `setCityLimit`, and on `Inputtips` it is `requestInputtips`. On `PoiItemV2` it is `getLatLonPoint` and `getSnippet`. On the query it is `setPageSize` and `setPageNum`, and the search runs through `searchPOI().getPois()`. The other `GpsSearchHelper` already uses `getPoint`, and it is moving to `setCityLimit` and `getName`/`getAddress` and its Rx chains to `subscribeOn`/`observeOn`, so the two should match. I could keep the letters and add more comments, but that leaves the next reader with the same puzzle. I can also reword the comment that names `d()`, since the method name now says what it does.

The mapping has to match exactly, so I have to pair each letter with the right getter. If I swap name and address, or title and snippet, it still compiles but gives wrong results. The edge cases to keep are these. A tip whose point is null is filtered out. An empty address falls back to the name, so the name fills both text fields. An empty snippet falls back to the title. The page size of 10 and the page number are set again before every request, because `searchByKeyword` and `queryMore` share the query object. Other calls with unclear letter names, such as on the regeocode result, probably need the same treatment later, and I should check what is left after this.

Tests should check that a tip with a null point is dropped, and that a tip with an empty address gives an `AddressInfo` whose second and third fields are both the name. They should check that a POI with an empty snippet uses its title twice and that a non-empty snippet comes through unchanged. For `queryPoi`, they should check that the query has page size 10 and the requested page number before the search runs.